In CadPicker, the code that builds a text entity's pick box calls the unscaled layout width `width0`. The name is unclear, because the same value sits next to scaled values and fit-to-width logic. The variable should get a descriptive name, so the hit-box code says what it measures and is easier to maintain. Picking behaviour must not change.

The pick box for a text entity starts from a width in layout units: the longest row's character count times 0.7. It then gets alignment offsets from CadText.offsets. When the fit value is positive and the 0x100 bit of the alignment is clear, horizontal alignments 3 and 5 derive scaleX from that width, and alignment 3 also copies it into scaleY. The width is finally multiplied by scaleX to get the box's maxU. The local is called `width0`, which reads like an index or an initial value rather than "natural text width before scaling". I am renaming it to `textWidth`, to sit alongside `blockHeight` and to set it apart from the scaled extent.

This is purely a rename. The formulas, the alignment mask, the fit condition and the box layout (minU, minV, maxU, maxV) stay identical. The only thing to confirm is that every use of the old name inside this block is updated, so nothing else in the method refers to it. The existing picking tests for aligned and fitted text should pass unchanged. No new test is needed beyond checking that box values are identical.